Resuming a stopped playlist goes wrong once the playlist has been edited. The saved position is a bare index, so after items are removed, resume lands on the wrong item or none at all. Resume should continue on the same media item wherever it now sits. If that item is gone, the playlist should start fresh from the first item, with no resume prompt.

Today ContentViewer builds entries from the playlist's items and sets index straight from resume's "index". It does no range check and relies on showEntry to return silently when the index falls outside entries. That index was recorded against the playlist as it was when playback stopped. Suppose the show was A, B, C and stopped on C at index 2, and the playlist is then saved as A, C. Index 2 no longer points at C, so resume quietly shows nothing. Clamping here would be no better, because it keeps numbers in range but can still pick the wrong media.

The real fix belongs in resumeStatus(): match the saved media to this playlist's items, move the index to where that media now sits, and drop the resume entirely if the media is gone. The viewer then receives an index that already lies inside these entries, so I only update its comment to say so rather than add a second check. The test should cover both cases. Shortening A, B, C to A, C must resume on C at index 1 and playing. Saving A, B after that must start on A with awaitingResume false.